Screens decide whether a network response is good enough to act on through a spread of differently named checks. The roaming dashboard uses `isRequestSuccessful`. Elsewhere the app uses `isSuccessResponse`, `validateResponse`, `validateData`, `isValidResponse` and `checkResponse`. It is hard to tell whether these all accept and reject the same responses, or show errors the same way.

Every screen, the roaming dashboard included, should use one shared rule for "did this request succeed?" A missing response should count as not successful. That way, success and failure behave the same across the app, and a fix to the rule applies everywhere at once.

In the roaming dashboard, five observers gate their work on `isRequestSuccessful(model)`:

- `roamingPacksLiveData`
- `activePackLiveData`
- `prepaidRoamingPlanLiveData`
- `postpaidRoamingPlanLiveData`
- the roaming create observer, which launches `RoamingPaymentActivity` through `paymentLauncher`

On a pass, each one checks the type of `model.response` and updates the `RoamingPlanAdapter`, shows the congratulation dialog, or launches payment. The same kind of gate exists in many other screens under other names. That is the real problem: one notion with many spellings, and no single place to reason about it.

I am moving every caller onto one shared check, `shouldProceedToSuccess`, declared in the core package next to helpers such as `showErrorPopUp`. The base activity probably already has a non-null form, and I add two extensions for nullable models. The `CoreBaseActivity` form returns false for null and otherwise delegates. The `Fragment` form routes through its host `CoreBaseActivity`, so errors surface the same way as for activity calls. If the host is some other activity, it falls back to `model.success`.

I could keep each screen's local helper and have it delegate, but that keeps the scattered names alive. Calling the shared function directly is simpler. For this file, that means importing `net.solroza.airtelsc.core.shouldProceedToSuccess` and swapping the five call sites. `RoamingDashboardActivity` extends `CoreBaseWithBackActivity`, which is probably a `CoreBaseActivity` subclass, so the extension should resolve. I still need to confirm that, and confirm that no member overload shadows the nullable one ambiguously.

Some things must stay unchanged in the dashboard:

- `dismissLoader()` still runs before the check in the four observers that call it.
- The `as?` casts and the `SuccessResponse` type check remain.
- A failed request still leaves the list untouched.

After that, `isRequestSuccessful` and its siblings in other screens probably become unused and can be removed once every caller has moved.

Tests should pin down the following:

- A successful `RoamingPacksResponse` updates the adapter.
- A failed one does not.
- A null model never proceeds.
- A successful `SuccessResponse` shows the activation dialog.
- A successful create response launches payment.
- A failed create response launches nothing.